Deleting DVR items can go wrong when two deletes run close together. The delete request stores its paths in the shared static Utils.pathList, and the background emitter reads that list only later, when it runs. If a second delete replaces the list first, the first request deletes the wrong files. Each delete request should always act on its own set of paths.

Right now DeleteRequestRunnable builds the paths for a Trip or other DvrListItem and puts them in the static Utils.pathList. It then creates DeleteFilesEmitter with only the RestService. The emitter reads Utils.pathList inside subscribe, which runs on the io scheduler. So the list is read at some later moment, not when the request is made. The existing comment already warns that two deletes must not overlap. Nothing enforces that, so a second delete that sets Utils.pathList before the first emitter runs takes over the first one's paths.

I'll have the emitter take the list as a constructor argument and iterate over that field. The runnable passes Utils.pathList at the moment it creates the emitter. A later delete that assigns a new list then leaves this request's reference alone. This holds only if a new delete replaces the static list rather than filling the same list in place, so I still need to check how it is assigned. I'll also rewrite the comment. A serial queue or a lock would also stop the overlap, but that is more machinery than just keeping the reference. Any other code that constructs DeleteFilesEmitter has to be updated for the new argument. A test should set Utils.pathList, build an emitter, replace the static list, and then confirm that subscribing deletes only the original paths.